A single product can't be bought through the same order confirmation flow as cart and package orders. Today the product detail screen asks its own presenter for SKU and shipping amounts, so a one-product purchase never gets a proper confirmation and order creation step. One-product orders should be confirmed, created and sent to payment the same way cart and package orders are. They should also keep the chosen SKU, quantity and express company.

Right now the detail activity drives everything through per-screen price lookups. `requestSkuPrice` calls `getSkuAmount(selectedSku, orderNum)`. Picking a SKU's first express company, or picking an express in the adapter, calls `getExpressAmount(express, selectedSku, orderNum)`. The dialog path near the bottom also calls `getExpressAmount`. The initial load calls `getProductDetail`, still with the long id cast to int, which keeps only its low 32 bits. The confirm-order presenter is gaining `loadSingleOrder` and `submitSingleOrder`, both taking a SKU id, a quantity and an express company id, next to the cart and package variants. So the detail screen should hand off rather than compute amounts itself.

I'm renaming the detail presenter's entry points to match that role. `getSkuAmount` becomes `checkout`, the two express-selection paths become `submitOrder` with the same arguments, and the initial load becomes `loadProductDetail`. The dialog express pick is different: it only needs the express, so it calls `loadAddresses(express)` and no longer passes SKU and quantity. It still sets the express on `selectedSku` only when that is non-null, so I must check that `loadAddresses` copes with a null SKU. The detail presenter itself changes alongside, and its new methods probably call into the confirm and create endpoints. Those callbacks still need a look so that `requestDataFinish` clears the progress shown before each call. A test should pin down which presenter method fires for a SKU pick, an adapter express pick and a dialog express pick, with the right express and quantity.